In LibraryViewQueries and several sibling files, imports are aliased to short opaque names like f_2 and h_2. This makes signatures hard to read and review. Use the real type names (SqlDriver, TransacterImpl) everywhere so the code reads plainly, with no change in behavior.

LibraryViewQueries imports SqlDriver as f_2 and TransacterImpl as h_2. So its constructor takes a driver of type f_2 and extends h_2(driver). Nothing is gained by the aliases. The real names do not clash with anything in the file, so the aliasing only hides what the class depends on. I want to drop the "as" clauses and write SqlDriver and TransacterImpl directly. That is a pure rename at the source level: same classes, same constructor, same supertype. Keeping the aliases and documenting them would still leave readers decoding names.

The same pattern recurs elsewhere. UpdatesViewQueries, FeedScreenModel (with StateScreenModel, ImmutableList and ImmutableMap) and the color picker screen need the same treatment. In each file I have to replace every use of the alias, or it won't compile. The compiler is the real check here; there is no behavior for a test to pin down beyond the existing query tests still passing. Some other aliases, such as Query as d_2, probably remain in UpdatesViewQueries, and that needs a look.